On the post detail screen, the comment count is right when the page opens. It comes from the post's own total. But as soon as someone adds or deletes a comment, the number changes to however many comments happen to be loaded in the list. That is often far fewer than the real total. The count should stay consistent with the server total and move by exactly one per add or delete. Also, when a load-more returns a full page, the loading footer should stop its loading state.

Right now setData passes bean.getComment() straight to updateCommentCount. That is the server's total for the trend, and it can be larger than what the list holds, because comments arrive in pages. Two paths later overwrite it with adapter.getData().size(): the 20021 removal branch in the callback, and the success path after posting a comment. With more than one page on the server, adding or deleting a comment makes the header drop to the size of the loaded list. That is the bug.

I'll keep the server total in a field, commentCount. setData sets it and displays it. The add path pre-increments it and the remove path pre-decrements it before calling updateCommentCount. I considered reloading the trend after every change to get a fresh total, but that costs a network round trip for a one-step change. Counting the adapter isn't an option at all, because it only ever knows the loaded page. One edge case: if setData runs again, for example on a refresh, it resets the field from the server, which is what I want. An add or delete that lands before setData has run would count from zero. That is probably unlikely, since both actions need the detail to be on screen.

Separately, in the comments-loaded handler, the branch for a full page (the `less` check is false, so at least 10 comments came back) re-enables load-more and clears no-more-data. It never finishes the current load-more, so the footer probably stays in its loading state. I'll call refreshLayout.finishLoadMore() there. Tests should check three things. Opening a post whose total is above the loaded page size shows that total. Adding and then deleting a comment moves the total by plus one and then minus one. A full-page load-more ends the footer's loading state.